The same navigation callback, `navigation.DefaultNavigationCallback`, is imported under several different local aliases across the activities: `RouteCallback` in some, `RouteNavigationCallback` in one, `NavigationCallbackImpl` in another. Anyone reading or searching the code has to work out that these names all mean one class. Searching for the real class name misses the call sites, and a name like `NavigationCallbackImpl` suggests a separate implementation. The callback should be referred to everywhere by its actual name, with no aliases. Every ARouter navigation should behave exactly as it does today.

In this activity, `navigation.DefaultNavigationCallback` is imported with `as RouteCallback`. Every ARouter navigation passes a fresh `RouteCallback()`. That covers the ConnectInstant popup opened from the connect dialogs, VipCenter, the sign-in popup when the result code is -89898, the postcard navigations built with bundles, and the one call that passes `RHYTHM_PERMISSION_RESULT` as a request code. The alias adds nothing. It only hides which class is really being constructed.

The need is consistency across the codebase. Other activities alias the same class differently: `RouteNavigationCallback` in SheetUploadActivity and `NavigationCallbackImpl` in PianoSettingActivity. RhythmCreateActivity, RhythmCreateReplayActivity and VipProductsActivity reuse `RouteCallback`. A grep for `DefaultNavigationCallback(` currently finds neither the import lines nor the call sites. The `Impl` name in particular could lead someone to look for a class that does not exist.

One option is to standardise on a single alias such as `RouteCallback` everywhere. That still leaves a name that exists only in import statements and still defeats searches for the real class. Another option is a shared typealias. That would add a new declaration just to rename something that already has a clear name. The simplest choice is to drop the `as` clause and write `DefaultNavigationCallback()` at each call site. The name is not long, and the lines stay readable.

The change is purely about names, so behaviour should not change. The same class is constructed in the same places with the same arguments. That includes the three-argument form with `RHYTHM_PERMISSION_RESULT` and the `withTransition` animations, which stay put. What I need to check is that no file already declares or imports something else called `DefaultNavigationCallback`. After unaliasing, such a clash could make the import ambiguous or shadow it. I also need to make sure no leftover `RouteCallback()` reference survives anywhere in a file. One missed call site would fail to compile, so the compiler catches that. This file also imports other things under aliases, and those are a separate matter. Several other files do too, such as `runSafely as safeRun` and `showToastNullable as toast` in RhythmCreateActivity. I leave those alone so the scope stays on the callback.

The same edit has to happen in every file that aliases this import. The ones I know of are SheetUploadActivity, PianoSettingActivity, RhythmCreateReplayActivity, VipProductsActivity, RhythmCreateActivity and this TogetherRoomActivity. A project-wide search for `DefaultNavigationCallback as` should confirm the list, since probably a few more files use the pattern. Each file needs its import and all of its call sites changed together.

There is no behaviour to test here beyond the build. A successful compile of every touched module confirms that each reference resolves. If anything more is wanted, a lint rule or a simple check that fails on `import navigation.DefaultNavigationCallback as` would keep new aliases from coming back. The navigations themselves need only a quick manual pass, for example opening VipCenter and the ConnectInstant popup, to see that routing and transitions are unchanged.